On the question/reply search screen, the submit and audit date ranges can be picked, but the results ignore them. Only the keyword or unit filters reach the server. Picked dates should narrow the question search so users get the answers they asked for.

Today ReplyAnswerSearchActivity handles tv_search by building an intent for ReplyAnswerSearchDataActivity. That intent carries the content or unit filter, tendering_id, unit_id and the two deadlines. The four picked dates, insert_start, insert_end, auditor_start and auditor_end, are never put on it. The data activity then builds the request from content, search_unit_id, tendering_id and paging only. So the date pickers do nothing, and the fix needs changes on both sides.

I will always pass the four values as extras, even when they are null or "" because nothing was picked. That keeps the sending side simple. The receiving side then decides, adding each one as a query parameter only when TextUtils.isEmpty is false. This is the same pattern it already uses for content and unit. The data activity probably also needs to read the four extras into fields, which I still need to check.

A test should pick a submit start date, run the search, and check that insert_start on the searchQuestions request parses back, via TimeTools with ZI_YMD, to the date shown in tv_submit_start_time.